Each push registration attempt creates an HTTP client that is never shut down. Its connection manager and sockets are left open until garbage collection reclaims them. Registration should release its network resources as soon as the request finishes, whether it succeeds or fails, so repeated registrations do not pile up open connections.

Right now the registration method builds a HttpPost to REGISTRATION_URL with the host substituted in, and runs it with an inline new DefaultHttpClient(). It consumes the response entity if there is one and returns whether the status is 200. On any exception it logs "Push registration failed" and returns false. The client is anonymous, so nothing ever calls shutdown on its connection manager. Consuming the entity returns the connection to the pool but does not close the pool, and each call leaks a whole client.

I'll create the DefaultHttpClient before the try and keep a reference to it. Then I'll add a finally block that calls getConnectionManager().shutdown(). That covers the success path, non-200 statuses and the exception path alike. A try-with-resources is not possible because DefaultHttpClient doesn't expose a close here. Keeping one shared client across calls would be a larger change than this one-off request needs. The client's constructor is outside the try, so any failure in it would propagate instead of being logged. That is acceptable. A test should check that shutdown runs both when execute throws and when it returns, and that the return values stay the same.